Composable content in this code, such as field labels, trailing icons, navigation content and animated bodies, is wrapped through a shared static helper on d_2 whose name is just `q`. At each call site it is unclear what the call does. Readers have to open the helper to learn that it remembers a composable lambda under a fixed integer key. The helper should carry a name that states this, and every call site should use it, so that the UI code reads clearly. Behaviour must not change: the same keys, the same content objects and the same composer.

In ContentLambda, several branches build child content by calling d_2.q(composer, key, content). The key is a fixed integer such as 171475711 or -665209427. The content is an object like FieldLabelContent, AddressNavContent, CardLabelContent, CardTrailingContent or VisibleContent. The result goes straight into a slot parameter: the label of Widgets.InputField, the label and trailing slots of MaterialFields.TextField, a content argument next to DismissCallback, and the contentLambda given to VisibilityAnimations.AnimatedVisibility. The helper's job is to remember a composable lambda for that key in the current composer, but the name `q` says none of that.

I plan to rename the helper to rememberComposableLambda and not wrap it in a second, named function. A wrapper would leave the unclear name in place and add an extra step to every call. A rename keeps each call identical: the composer, the integer key and the content object, all in the same order. That matters because the key ties the remembered lambda to its place in composition. Changing or reordering any argument could change which group the content is stored under. The call sites in this class stay exactly as they are apart from the name, including the flags passed after them, such as 805309510 and 224 on the input field.

The same helper is called elsewhere, and all of those callers need the new name too. That includes the PrimaryButtonLayout text button content, PersonLabelContent's fallback icon, LinkButtonContent and its ThemeWrapper call, the nested ContentWrapper slots, several SheetContentLambda branches, and ContentLambda2. While I am in these files I am also renaming other short-named helpers in the same way. Examples are the e_2 StateFlow helpers, such as stateFlowOf, mapAsStateFlow, flatMapLatestAsStateFlow and combineAsStateFlow, plus fillMaxSize on c_2 and CardDetailsField on e_2. I still need to search the whole project for any remaining reference to d_2.q. If `q` has overloads with other parameter lists, I need to decide whether they share the new name or get their own.

Since behaviour does not change, the main check is that the project compiles with no reference to the old name left. A test should fix the rendered result of a few of these branches: the card field showing "•••• •••• •••• " followed by last4, the input field label, and the content toggled by AnimatedVisibility. Those outputs should match what they were before the rename. A state change, such as flipping the visibility State, should still recompose the same content.